Once the map switches to a tile source that isn't in the supported list, the tile layer turns off. Picking a listed source afterwards, such as OSM or Tianditu vector, still leaves the map blank. Choosing a supported source should always show its tiles again.

Right now setTileSource returns early if the requested source matches the current one. Otherwise it picks a tile provider by branching on the listed TitleSource values. According to the comment, TS_LOCAL keeps the current provider and any unlisted source disables the tiles overlay. Nothing in the method ever turns the overlay back on. So after an unlisted source disables it, later picks of OSM or a Tianditu source only swap the provider, and the map stays empty.

The fix is to re-enable the overlay right after the early return, via getOverlayManager().getTilesOverlay().setEnabled(true), for every source other than TS_LOCAL, and then let the branches run as before. An unlisted source still falls through to the disabling branch, which probably runs after this and so still wins. I'm leaving TS_LOCAL out so it keeps its current meaning of changing nothing, including whether the overlay is enabled. Enabling once at the top avoids repeating the call in every listed branch. I'll update the comment to match. A test should cover this sequence: pick an unlisted source, then pick a listed one, and check that the overlay is enabled. It should also check that TS_LOCAL leaves the overlay's state as it was.